Toasts that show a string resource are called through several different ToastUtils helpers across the app. Some screens use `show`, and others use `showToast`, with the same kind of argument. The find-password screen should show its messages through the same single resource-id toast helper the rest of the app is moving to. Its messages are: user not registered, email sent, check your SMS, send error, and invalid phone. The messages and the screen's flow must stay exactly as they are.

In FindPasswordFragment, the verify-code result handler first removes `timeoutRunnable` and then switches on `GlobalData.verifyCodeState`. For `PHONE_NOT_RIGESTER` and `SERVER_ERR` it toasts a string resource. For `OK` it runs two independent checks. The email check toasts and finishes the activity. The phone check restarts the countdown when needed and toasts the SMS hint. The send path also toasts `text_input_phone_error` when the phone check fails. All of these call `ToastUtils.show(activity, R.string...)`. Other screens pass resource ids to `ToastUtils.show` or `ToastUtils.showToast`. Having two entry points for the same job is confusing, and an int argument is probably easy to send to the wrong overload.

I'll route every resource-id toast here through `ToastUtils.showToastResId` and change nothing else. The branch structure, the two separate `OK` checks, the `activity.finish()` on the email path and the timer handling all stay as they are. Other screens get the same switch. Before the older helpers can be trimmed, their remaining callers still need a look. A test should check that each `verifyCodeState` branch, and the invalid-phone path, shows the same string resource as before. It should also check that only the email path finishes the activity.